Several screens let the user attach a photo from the album: the refund application, the goods review and the complaint form. Robolectric tests cannot get through that step today, so those submit flows go untested. Tests need a shared way to answer the album request with a real small image.

The Screens test helper already has polling through until, plus finders for rows and toasts. Nothing in it answers an activity that was started for a result, though. When a screen opens the album, the test stops there and never reaches the submit button. The refund, evaluate and complaint tests all need the same step, so it belongs in Screens as one static helper. Copying it into each test would be worse.

The helper first polls with until for up to 5 for the next activity started for a result, because the screen may open the album after the dialog click is handled. It then writes a 40×30 PNG to a temp file with ImageIO. A real decodable file matters, since the screens probably decode or upload the picture. Finally it feeds the file back through receiveResult with RESULT_OK and a file Uri. A test should assert what follows from that: the photo grid count goes from 1 to 2, or the complaint's path is filled.